In ImmutableList's equality check, the iterator over the other list is named `iterator2`, which says nothing about its role next to `iterator`. Give it a name that shows it walks the compared list, so the comparison loop reads clearly. Behaviour must not change.

The equals logic in ImmutableList walks two iterators in lockstep. `iterator` covers this list and `iterator2` covers `list`, the object being compared. The loop returns false if the other iterator runs out early or if any pair differs under Objects.equals. After the loop it returns whether the other iterator is exhausted, and the comment explains that this only matters if the other list changes size mid-walk. The numeric suffix hides which side is which. A reader has to trace back to the assignment from `list.iterator()` to tell them apart.

I'll rename it to `otherIterator` at its declaration and at each use: the hasNext check inside the loop, the next() call in the comparison, and the final return. I'll keep `iterator` as is, since it plainly belongs to this list. Nothing outside this local scope refers to the name, so no other code needs updating. Because this is purely a rename, the existing equality tests should pass unchanged, and no new test is needed.